When a heart rate reading is passed between screens, its vendor name and original vendor name come back null. The device source then disappears from detail and edit views. Also, after the date or time of a reading is edited, the item keeps reporting the old combined date-time. Both values should stay correct.

Right now HeartRateListDataItem's writeToParcel writes the date, time and edit_flag, then goes straight to rpmVendorId, rpmDeviceId and tsUtc. The Parcel constructor reads in that same order. Neither side carries vendor_name or originVendorName, so any copy that crosses a Parcel loses both. I'll write and read the two strings right after edit_flag, in the same order on both sides. If I put them in different places, every later field shifts, rpmVendorId included. The values can be null, so writeString/readString is the right pair. The other list item classes get the same treatment, but each keeps its own field order, so I'll only check that each class agrees with itself.

Separately, dateTimeCalendar is cached. setDate and setTime change the strings but leave the cached Calendar alone. I'll set it to null in both setters, which probably makes the getter rebuild it the next time it's read. That's cheaper than recomputing it inside every setter. A round-trip test should parcel an item with both vendor fields set, plus one with them null, and check that every field survives. Another test should change the date and time and check that the calendar follows.